The moment refresh header still converts its 50dp height through the old `DeviceUtils` helper, while the rest of the app now uses the consolidated device/screen helper class. This header should use the same helper as the other callers, so the conversion lives in one place and the old helper can eventually go away.

Today `MomentRefreshHeader` imports `app.capture.DeviceUtils` and calls `DeviceUtils.Companion.dipToPx(context, 50.0f)` in two places. The first is the constructor path, where it sets full-width (-1) layout params 50dp tall. The second is `getCriticalViewHeight`, which returns that same 50dp value. Related code such as `MomentPictureLayoutManager` and the album adapters is moving to `app.capture.DeviceInfo`, so this header should follow. Otherwise there are two helpers for one job.

The fix is a straight swap of the import and both calls to `DeviceInfo.Companion.dipToPx`, keeping the 50.0f argument. That way the layout height and the critical height stay identical. I'm not adding a shared constant or caching the pixel value, because keeping the call shape matches the other callers and avoids a behavioural change. I still need to check that `DeviceInfo.Companion.dipToPx` rounds the same way the old helper did. A test should pin down that the header's layout height equals `getCriticalViewHeight()` and equals 50dp in pixels at a known density.